The add-fleet-manager screen never checks the confirm-password field. A manager can be created with a password that differs from what was typed in confirmation. The form should refuse to submit when the two entries differ, and should show an error on the confirm field. Separately, tapping the vehicles area should open the vehicle picker, and currently it does not.

In AddFleetManager's validation, the form reads the first name, email, mobile number, password, gender and nationality code, then walks a `when` chain that stops at the first failing field. The password only has to pass `Validations.checkPassword`. Nothing reads `confirmPassword_et`, so a mismatched confirmation goes straight through to the server. I'll read the confirm text alongside the password. I'll add a branch right after the password-validity check that sets `confirmPassword_et`'s error to `password_and_confirm_password_does_not_match_txt` when the two strings differ. Because it sits after the validity branch, an invalid password still reports on `password_et` first. A plain string inequality is enough here, since both come from `text.toString()`. The transport manager screen probably uses the same string resource, so the message stays consistent.

In `onClick`, the branch for `R.id.vehicles_cg` should instead key on `vehicles_ll`, the container that is meant to be tapped, to open `addVehicles_sp`. I still need to check that `vehicles_ll` exists in the layout and has this listener set. A test should pin down three things: a mismatched confirmation shows that error and leaves the activity unfinished, a matching pair submits, and the spinner pick still adds a vehicle chip.